The Play Services check in LaunchActivity calls GoogleApiAvailability through methods all named `a`, which is hard to read and does not match the library's documented API. It should use the public method names so it builds and stays maintainable. Its behaviour should not change.

Today `checkPlayServices` gets a GoogleApiAvailability instance and asks whether services are available. If the result is not ConnectionResult.SUCCESS, it shows an error dialog with request code 9000 when the error is resolvable, and otherwise finishes. Every step goes through an overload named `a`, so the calls are unclear. They probably do not resolve against the library's public surface either. I'll switch to `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping the same arguments, branches and the 9000 request code.

The same pattern appears in MyApplication's analytics code, so the tracker, exception-hit and screen-view calls move to their public names in the same pass. Other files probably need the same look. A test should cover three cases: SUCCESS, a resolvable error that shows the dialog without finishing, and an unresolvable error that finishes the activity.